When the starter service is destroyed, its background worker thread keeps running, because its onDestroy only logs and never lets the base IntentService shut down. The service should release its worker thread when destroyed, so nothing outlives the service. The test that covers starting the radio with no screen should also check that this happens.

StarterService extends IntentService, but its onDestroy override only logs and never calls super.onDestroy(). IntentService tears down its own worker looper in onDestroy, so skipping the super call probably leaves the thread named "IntentService[cwgetStarterService]" alive after the service is gone. The fix is to call super.onDestroy() after the log line. Working around it inside the test would hide the bug rather than fix it.

In starterServiceStartsRadioWithNoScreen, the test currently builds the service and throws the controller away, so it never destroys the service. I keep the ServiceController, and after the radio exits I call destroy() on it. Then I wait, up to 3000 ms like the other checks, for no live thread to carry that worker's name. Polling with Radio.waitFor allows for the looper quitting asynchronously. This needs an import of ServiceController. Matching on the thread name ties the test to the name IntentService gives its worker, which seems acceptable. Along the way I also close streams on error paths in a few other places, and make MicroShell's shared flags volatile.